The QR scan handler in MultipleKeyActivity stores each value in a single-use local before using it, which makes the format check wordier than it needs to be. Please tidy it up without changing behaviour: the same QR codes should be rejected, with the same dialog.

Today the scan handler splits scanContent on commas, copies scanArr[0] into a local named check, and rejects the scan if it is not "VaultPro", if there are fewer than 10 fields, or if scanArr[5] is not an integer. The rejection builds the message and a false flag in two more locals, then shows InformationDialogFragment tagged "Error". None of these locals is used anywhere else. I will test scanArr[0] directly and pass getString(R.string.dialog_wrong_qr_format) and false straight into newInstance. It is the same clean-up I am doing in ReportDBHelper and ReportSearchActivity.

I keep the three conditions in the same order. That order matters: short-circuit evaluation means scanArr[5] is read only after the length check passes, so a short payload still cannot index past the end. Reading scanArr[0] first is not always fine, because split returns an empty array when scanContent holds only commas. Nothing else needs to change. A test should confirm three things. A wrong prefix, a payload with fewer than 10 fields, or a non-integer sixth field each still shows the wrong-format dialog with the false flag. A well-formed "VaultPro" payload still reaches the serial-number count branch.